The message sync code no longer builds against the current helper APIs. The connection manager, user manager and common utilities now expose connection state, the current user id and the current time as function calls. The services and workers still read them as properties, or call some helpers in an older style. I want every sync service and worker updated to the current API shape, with no change in behaviour. Message sync has to keep compiling and keep classifying, timestamping and dating messages exactly as it does today.

In AllMessageSyncService, `checkConnection` reads `mXmppConnectionManager.isConnected` as a property. The message-splitting loop compares `mUserManager.userId` against `message.from.jidToUserId()` to tell my messages from others' messages, and passes `userId ?: ""` into `convertToMyMessageItem` or `convertToOtherMessageItem`. When the prefix of `mId` before the first "-" is not a number, it falls back to `CommonUtils.currentTime`. Those members are probably plain functions now (`isConnected()`, `getUserId()`, `getCurrentTime()`), so this property-style access no longer resolves. MessageSyncWorker has the same `isConnected` and `userId` reads. MessageSyncService has a `currentTime` read.

I'll switch these call sites to the function form and leave the logic alone. The Elvis fallback to an empty string stays. The NumberFormatException fallback to the current time stays. The one-to-one indexing into `mamResultExtensions` stays. I could add property wrappers on the managers instead, which would touch fewer files. But the sibling classes already call `getUserId()` and `getCurrentTime()` directly, so matching them keeps everything consistent. The related files also need their older free-function calls moved to the receiver-style extensions: `message.convertToMyMessageItem(...)`, `messageItem.sendMessageDisplayed(true)`, `createHeaderMessage()`, `getEnglishDate()`, `convertXMPPTime()` and `disposeWith`. MessageSyncService goes the other direction for `isAllMessageSyncServiceRunning` and `isAppInBackground`, which it now reads as properties. Other callers of these APIs still need a look.

Since nothing should change in behaviour, the main check is that the project compiles. A unit test should pin down three things. A message whose sender matches the current user id becomes a "my" item, and any other sender becomes an "other" item. An `mId` with a numeric prefix gets the parsed timestamp. A non-numeric prefix falls back to the current time.